The post detail screen's like and favourite marks (selectable-state image views) show only a picture, with no word under it. Other image buttons already write their contentDescription beneath the picture. These toggles should do the same so users can tell what each one does.

GeneralImageView extends AppCompatImageView today. It swaps its picture by state: defImg normally, selectedImg when selected, pressedImg while pressed and disableImg when disabled. It draws nothing else, so its contentDescription never appears on screen. WordImageView already draws that word under the picture. Its doc says the word hides and shows with the view and takes the colour filter the code gives the picture, so callers need no change. The simplest fix is to have GeneralImageView extend WordImageView instead of AppCompatImageView. Its state-drawable setup in init then keeps working on top. That means WordImageView has to become open. I'd rather not wrap or duplicate the word drawing, because that would drift from WordImageView's behaviour.

Edge cases: a toggle with no contentDescription should probably draw no word. I still need to check how WordImageView handles that. I also need to check that its measuring leaves room for the word in the existing layouts. A test on the forum detail screen should check that givZan draws "点赞" and givCollect draws "收藏". It should also cover the title bar's more button and a comment's report button.